The menu test only checks that the drawer lists the right entries; it never confirms that picking one actually opens the matching screen. Each entry should open its own screen, titled in the action bar. Separately, the test customer it creates lacks a birthday.

Today the menu test asserts the exact list of drawer items after login, from "Welcome" through "Log out", and stops there. A broken navigation wiring, such as an item opening the wrong fragment or leaving the title stale, would pass unnoticed. I want to walk every navigable item with the existing choose helper and assert that title() then equals the item's label. I leave out "-- My profile", which is a section header, and "Log out", which would end the session. I end with "Welcome" so the loop also proves that going back to the start screen works after the others. Asserting on the action bar title is cheaper than checking each screen's content and still catches mis-wiring, as long as each screen names itself with exactly its menu label.

The customer-creation helper fills CreateCustomerRequest with name, phone, country code and password but never sets birthday. The server probably requires or validates it, so I set it to new Date(0), a fixed and clearly artificial value. That needs the java.util.Date import.